The background work in AuthHelper, both the initial token read in authenticate and the token refresh when the auth state changes, uses an AppExecutors entry point that is being phased out. This work should move onto the executor's unified task-submission API so that background scheduling in the helper goes through one consistent path.

Right now authenticate hands its body to AppExecutors.runInBackground. That body reads the stored token with readStoredToken and branches on whether the token is null. The state callback that appends fusionAuthState.getName() to the builder also uses runInBackground, to call authManager.updateToken(currentRequest()). The executor API is moving to submitTask as the single way to schedule background work, so both call sites switch over. The lambdas stay exactly as they are. Only the scheduling call changes.

I am swapping the method name and not wrapping calls in a local helper, because the rest of the project is probably doing the same rename. I still need to check whether submitTask keeps the same threading semantics, meaning it runs off the main thread and does not run synchronously on the caller. The callback and the Activity reference are used inside that work. I also need to search other files for leftover runInBackground callers. A test should confirm that authenticate still reads the token off the caller's thread and that the state callback still triggers updateToken.